The trade-in web view opens with the wrong product id: the query appends the selected-lists value instead of the product's id. Separately, the logged-in list checks read the combined data in the wrong order, so list state and event flags get swapped. Both should use the correct values.

Inside the Success branch, the code destructures eitherResult.data as isLoggedIn, pptStandardizationEventsCollected, lists. Destructuring is positional, so this only works if the combined data really holds its components in that order. I believe the combining code produces isLoggedIn, then lists, then the events flag. If so, the branches that depend on the lists are reading the flag, and the reverse. I'll reorder the names to isLoggedIn, lists, pptStandardizationEventsCollected. I still need to confirm the declared order of the data class or triple, and check whether the types would have caught the swap at compile time.

In the trade-in path, the URL gets "?productId=" plus selectedListsFlow.value, which is list state and not a product identifier. I'll switch it to the view model's productId. The null-url branch stays the same and still shows no error. A test should assert that the URL ends with "?productId=" plus the actual id, and that the logged-in list branches react to list contents rather than to the events flag.